Two things on the products back office do not behave as users expect. On the product editor, typing only a new net buy price and saving should change the product and store that net price, not the gross figure the screen shows. On the product labels screen, pressing "Todos" should mark every listed product at once, for example a product priced in the General list. Today the mark probably fails. Both need to work reliably, and the products screen test should cover them.

The statement builder in Table walks the columns and, for each primary key, appends the quote character, the column name and the quote again, followed by " = ?", joining several keys with " AND ". That works for a plain name like id. For a key named with its table, such as "products.id", the whole dotted name ends up inside one pair of quotes. The database then looks for a single column literally called products.id, and the statement fails. The labels screen probably writes its marks through such a key, which would explain why "Todos" never reaches the news column.

I will quote the name part by part by replacing each dot with quote, dot, quote, so the result reads "products"."id". I could strip the table prefix or rename the key where the labels screen defines it. However, the prefix is probably there to disambiguate against a joined table, so keeping it and quoting correctly is the smaller and more general fix. Names without a dot come out exactly as before. If the quote string is empty, the replacement leaves the name unchanged. The comparison with "?" and the " AND " joining stay as they are.

The buy price part still needs a look at how the prices editor reports an edit to the buy price field, and at which value, net or gross, it hands back on save. The test should pin down both behaviours. After setting only text_priceBuy to 550 and calling saveData, pricebuy in products must read 550.0. After inserting a products_prices row in pricelist '0' and clicking button_all on JPanelPrintLabels, news must be TRUE for that product. The existing duplicate reference and stock movement checks must still pass after these steps.